ExecutorClosingSubscriber is meant to wrap the callback that emoji metadata loading reports to. Today it extends a local Coroutines type with unclear method names g0 and j0, so it cannot be handed to the androidx.emoji2 metadata loader. It should act as a real metadata-repo loader callback, forward failures and loaded repos to a delegate, and always shut down its thread pool afterward.

Right now the class extends Coroutines, holds a Coroutines delegate and overrides g0(Throwable) and j0(ErrorResult). Each forwards to the delegate inside try/finally so executor.shutdown() runs even if the delegate throws. That guarantee is correct. The trouble is the types: the emoji2 loader expects an EmojiCompat.MetadataRepoLoaderCallback, whose methods are onFailed(Throwable) and onLoaded(MetadataRepo), so this wrapper cannot be passed in. Related files are moving to real library types in the same way (Lifecycle.Event, MemberScope, Function0), so I'll do the same here rather than adding an adapter around the local type.

I'll extend MetadataRepoLoaderCallback, type the delegate and constructor parameter as MetadataRepoLoaderCallback, and rename the overrides to onFailed and onLoaded, with onLoaded taking a MetadataRepo. The try/finally bodies stay the same, and the class doc should name the new methods. Callers that build this wrapper with a Coroutines instance will need a look. A test should check that each callback reaches the delegate and that the executor is shut down afterward, including when the delegate throws.